The names of several activity members no longer say what they hold. In MainActivity, `consentLauncher` is the result launcher used to open the settings, live wallpaper, Labubu and Islam wallpaper screens. It has nothing to do with consent. `resumeHelper` in MainActivity and MyScreenLabubuActivity holds the overlay-permission dialog. The same kind of mislabel shows up in LiveWallPaperActivity, where the storage-permission dialog is kept in `loadingDialog`. These names should be replaced with ones that match their contents, so readers and tests stop being misled. Behaviour must stay exactly the same.

Right now MainClickHandler opens every home-screen destination through `activity.consentLauncher`. The ad-disabled branches and the direct settings case both go through it. The field is a plain `StartActivityForResult` launcher wired to `MainResultHandler(this, 0)`, so it has nothing to do with consent, and the name sends readers hunting for a consent flow. The overlay case of the click handler does the same thing with `resumeHelper`. That field holds the `PermissionDialog` built when `Settings.canDrawOverlays` is false. It is later dismissed and rechecked from `MainResultHandler` and from `onResume`, so "resume helper" describes only one place it gets used, not what it is.

I'm choosing a rename over any restructuring. The launcher and the dialog are both real, working state that other classes reach into. Renaming is the smallest move that fixes the confusion without risking behaviour. I'll use `screenLauncher` and `overlayPermissionDialog` to match what they hold. Inside this handler, the dialog still gets its host, context, null container, dismiss listener and `show()` call exactly as before. The code comment about keeping the dialog in the field so it can be dismissed and rechecked gets updated to the new name.

Other code depends on these names, so the rename has to reach it too. That means `HomeAdCallback`, which launches through the same launcher, and `MainResultHandler` along with its doc comment. It also means `PermissionClickListener`, which casts to both MainActivity and MyScreenLabubuActivity, and MyScreenLabubuActivity's own field and its uses. For consistency I'll rename LiveWallPaperActivity's `loadingDialog` and `showLoadingDialog` to storage-permission names, and any callers of that show method probably need updating as well. The existing HomeTest and CharactersFlowTest read the dialog field directly, so they only need the new name. They should still confirm the dialog shows, sends the user to the overlay-permission settings, and leaves the Labubu flag unchanged until permission is granted.